SharedMapFragment still registers and unregisters with SharedSketchAndMapManager through the generic addListener/removeListener calls. The manager's listener API is being renamed so each registration says which kind of listener it is. The fragment needs to follow, or it stops compiling and stops getting shared-module updates.

Right now SharedMapFragment calls SharedSketchAndMapManager.getInstance().addListener(this) in onResume and again in the view setup path, the one that returns early when getView() is null. In onPause it calls removeListener(this). The manager's API is moving to names tied to the kind of listener. Elsewhere the action classes now call sendSharedMapAction and sendSharedSketchAction, and the sketch fragment calls removeSharedSessionListener. The fragment is a shared-module (map) listener, so the fitting names are addSharedModuleListener and removeSharedModuleListener. I could keep the old generic names as overloads, but that keeps the ambiguity the rename is meant to remove.

Every call site has to move together. The comment in onPause says onResume and onPause must stay in step, so the add and remove calls must name the same registration. Registering twice, once in setup and once in onResume, is already how the code works. Whether that double add is safe depends on the manager deduplicating listeners, which I should check. A test should pin down that the fragment gets module updates after resume and none after pause.